When a what-if start is evaluated for a resource with no node given and no enabled nodes, the predicted actions name a placeholder "(any server)" rather than a real server. The prediction should instead name an actual active cluster node where one exists, falling back to the placeholder only when none is active, so results are concrete and usable.

At present, when node is null, the code takes the first entry of res.fetchEnabledNodes() and otherwise uses the literal "(any server)". That literal then goes into addStart and appears in every predicted action. For a resource that may run anywhere, the output therefore never names a real server, even though the cluster knows which nodes are up. I want to query ClusterUtil.getActiveNodes() and use its first entry. I keep the enabled-nodes preference first because it reflects the resource's own placement. I call getActiveNodes only when the enabled list is empty, so the common path does no extra cluster query. The placeholder stays as the last resort when no node is active.

Because getActiveNodes can throw ClusterUtilException, I add it to the existing multi-catch so it is wrapped in WhatIfException like the other failures. A test should cover four things: an enabled node still wins, an empty enabled list with active nodes picks the first active one, an empty active array yields "(any server)", and a ClusterUtilException surfaces as WhatIfException.